In the shop goods grid adapter, the plus and minus click handlers store the updated buy count in a one-letter local named `s`. This makes the quantity logic harder to read and review. Give that value a descriptive name, leaving the behaviour exactly as it is.

Both click listeners in `ShopGoodGridViewAdapter` read the item's current buy count into `num`. The minus handler decrements it in its else branch, and the plus handler increments it. Each puts the result in a local called `s`, writes it to `finalViewHolder.count` with `setText(s+"")`, and stores it back on the good with `setBuycount(s)`. The name `s` says nothing, and it reads like a string even though it is an int. I'm renaming it `newCount` in both handlers so the two code paths read the same way. This is a rename only. The guard in the minus handler, the reset to "0", the missing upper bound noted in the plus handler, and the text conversion all stay as they are.

The same cleanup pass also replaces the literal `0` with `Context.MODE_PRIVATE` in `OrderdescAdapter`'s `getSharedPreferences` call. That is readability only. Because the logic is unchanged, existing tests should still pass. A quick check that tapping plus and minus updates both the label and the stored buy count by exactly one is enough.